The navigation drawer on the main screen has no test coverage. Nothing checks that a signed-out user who taps the first entry is asked to sign in, that a signed-in user sees the full set of entries, that each entry opens the right screen (order history, vouchers history, rewards list, points, notifications), or that the sign-out entry actually clears the session and returns to sign-up. A drawer regression would go unnoticed. These behaviours need a test, and the existing back-button test's reflective drawer lookup should be shared instead of copied.

The back-press test in MasterTest already reaches the drawer by reading Master's private "drawer" field through reflection, casting it to the materialdrawer Drawer, and opening its slider. I want a second test that drives the same drawer. Copying those three reflective lines again would be noise, so I'll pull them into a small static helper, drawerOf(Master), and use it in both tests. I prefer this to exposing a getter on Master, because the activity shouldn't change only to suit a test.

The new test covers both states. First, while signed out, I start Master and call setSelection(1, true) on the drawer. The dialog should read the SignIn_st string, then ": ", then SignInDesc_st. Next I sign in as SARA, start a fresh Master and assert that the drawer holds 7 items. Identifiers 1 to 5 should launch OrderHistory, VouchersHistory, RewardsListActivity, MyPoints and Notifications, in that order. I'll keep that as a small table and, for each entry, compare the class name of the started intent's component. Selecting identifier 6 should sign out. That work is probably asynchronous, so I'll wait until GlobalConstants.SessionToken is null before asserting that SignUp was started.

Some edge cases need care. setSelection with the fire flag has to trigger the item click listener, otherwise nothing starts. The seventh item is probably a divider or header, so I count it but never select it. started() presumably takes the next started intent in turn, so each selection has to produce exactly one start, or the assertions drift out of step. The signed-out case uses its own Master instance so that sign-in state from the second half can't leak into it.